When an F15 detail billing file is refused because one of its valorisations has no PRM, sending the same file again should load it properly instead of treating it as already refused. We need a test covering this, so the refused file can be corrected and resent.

The loading job for F15_D files refuses a file when a Donnees_Valorisation block has no PRM. In that case it logs ERR_CHAR_308 as REJECTED and loads nothing, which gives counts of 0 loaded and 1 refused. The case that matters in operations is a corrected file sent again afterwards. Any record of the first refusal must not stop the second load. On a clean resend the job should load one file, refuse none, and log ERR_CHAR_900 as TREATED. I am not sure the current behaviour does this, so the scenario needs to be pinned down explicitly.

I build the faulty payload by taking the F15D fixture and inserting a valorisation holding only Num_Valorisation VAL2 just before the closing element. That keeps it the same file under the same name, F15D_FILE, which is exactly the resend case. The first load goes through loadF15 with the modified content. The second load goes through the normal loadF15d helper. The test then checks the counts of each run and the ordered list returned by logCodes. If that ordered assertion fails, the job is probably keeping the rejection per file name, and that would need fixing in the job itself.